The generated Epoxy model classes, WalletAddFundModel among them, cast each holder parameter to the type it is already declared as. This happens in handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged and unbind. The casts add noise, trigger redundant-cast warnings and hide the real types. They should go across all these models, and binding, visibility and unbind behaviour should stay the same.

In WalletAddFundModel, each override takes a WalletAddFundsModel.Holder and then casts it to Holder before assigning it or passing it to super. Holder is probably the inherited nested class, so it names the same type as the parameter. Every cast is therefore an identity cast and can be dropped without changing which overload of super.onVisibilityChanged, onVisibilityStateChanged or unbind is chosen. The other models repeat the same pattern: FbBannerAdModel, HeaderModel, EmptyListModel2, ArtistDetailModel, SyderioVideoModel, ArtistChipModel2 and ItemListModel. I'll treat them all the same way so the generated-style code stays uniform. I'll still confirm in each class that the short name resolves to the parameter's type and not to some unrelated class, because otherwise the uncast assignment won't compile.

I could also delete the unused locals in handlePreBind and handlePostBind, since nothing reads them. I'm keeping them for now so this stays a cast-only cleanup. The comments next to these methods talk about the cast running and a ClassCastException for a holder of another type. With identity casts that wording is probably misleading, so those comments need a separate look. A test should pin down that the bind, visibility and unbind paths still reach the parent methods with the same holder instance, and that validateStateHasNotChangedSinceAdded still runs in both bind hooks.